The "already opened" check in OpenAndroidSvg is harder to read than it needs to be. It parses SVG$SvgElement.class with ASM, reads the file a second time, and tests an item count that tells us nothing. It should decide "already patched" from a single, clearly explained marker. Re-runs should still skip cleanly.

Right now main reads SVG$SvgElement.class twice. The first read builds a ClassReader and checks that getItemCount() is greater than zero. The second decodes the bytes as ISO-8859-1 and looks for "Landroid/graphics/Path;". Only when both hold does it print "AndroidSVG classes already opened" and return. Any class file ASM can parse probably has a non-empty constant pool, so the item-count test does not tell patched from unpatched. It adds a full parse, and on a malformed file it would throw before the real test runs. The Path descriptor is the actual signal: the published SvgElement never names android.graphics.Path, and a patched one does.

So I'll keep only the string test, reading the file once, and add a short comment saying why that descriptor is the marker. I'll leave the skip message and early return as they are. I'm not adding a version field or a separate marker file. The descriptor check already works and needs nothing extra to keep in sync. It's worth checking whether ClassReader is still used elsewhere in the file before touching imports. A test should confirm that a stock jar goes on to patching, and that a second run prints the skip message and returns.